The favourites screens (the student's own collection reached from the Me tab, and the public-course collection opened from its right-hand header button) are only checked with short lists. Nothing shows that scrolling to the end of a long list brings in the next page of favourites. A user with more than a page of saved questions should see all of them. Each of the two screens needs a check that its second page loads and the full count appears.

The existing collection tests work with the store's small favourites table, which never goes past a single page, so paging on either list never runs. To cover it, I copy existing favourites in the test. I take twenty deep copies, ten of the entry with id "1" and ten of the entry with id "4", and give them fresh ids. The comment in the test says this leaves 13 of the school's courses and 11 of the public courses, with 10 a page. I open the collection from the Me tab and wait for its first rows. Then I scroll near the end with setSelection(getCount() - 2) and wait until the joined rows of mycollection_content split into exactly 13. After that I tap rightText, follow the loading to My_Collection_Public_Activity, and expect 11 there.

The scroll-and-wait goes into one helper. Before scrolling, it asserts that exactly 10 rows are showing, which pins the page size. I compare exact counts rather than "more than 10", so a duplicated or missing page would be caught. The ApplyList tests use the same setSelection-and-wait pattern for their paging. Whether the app code pages correctly still needs a look once these tests run. The Gson JsonObject import is needed for the copies.